The DateUtil helper that gives the time from now to a date string is named as if it returned seconds, but it returns milliseconds. Callers and tests can easily misread its unit. The name should state the real unit, and the adapter and tests should follow.

The helper parses dateTime with the given pattern. It returns the parsed time minus System.currentTimeMillis(), so the result is in milliseconds, negative for a past time and 0 when parsing fails. Its comment already says MILLISECONDS, yet the name diffSecondFromNow says seconds. SquareAdapter stores the result in a variable called diMillis and compares it against millisecond limits, so its behaviour is correct. The name is the only misleading part. I could instead change the body to return seconds. That would mean reworking the adapter's thresholds and the test's bounds, with real risk of a unit slip. Renaming to diffMillisFromNow keeps behaviour identical and makes the name match the comment and the callers.

Every call site has to move to the new name. That includes SquareAdapter and the test in FoundationTest, and I still need to search the project for any other callers. The test should keep pinning the unit: a time formatted an hour ahead must give a value just under or equal to 3600_000, above 3590_000 to allow for formatting truncation. An empty string must give 0.